When sign-in succeeds but the user's entry under Users is missing, the login screen gets stuck. The progress dialog keeps spinning, the login button stays disabled, and no message appears. The same happens when the database read fails. The only way out is to leave the screen. Either case should show an error, close the dialog and enable the button again.

In loginUser the button is disabled and the progress dialog is shown before sign-in starts. Only the outer sign-in failure listener undoes that. After a successful sign-in, the Users/uid read has only a success listener. The dismiss-and-start path runs when the snapshot exists and maps to a User. If the snapshot exists but maps to null, a toast with error_404 appears, but the dialog and the button are left as they are. If the snapshot is missing, nothing happens at all. A failed database read has no listener, so it also hangs.

I'll return early from the one good path, right after startActivity and finish. Below it, every fall-through will dismiss the dialog, enable loginBtn again and toast error_404. That one tail covers both the missing entry and the null mapping, so I don't need a separate else for each. I'll also add a failure listener on the get() that does the same cleanup and toasts the exception's localized message, the same as the outer sign-in failure path. The comments that say only the failure listener enables the button, and that a missing entry shows no message, need updating.

A test should sign in with a valid account whose Users record was removed. It should then check four things: the toast text equals error_404, loginBtn is enabled, the dialog is no longer showing, and no activity was started.